The merchant details screen no longer builds against the project's shared libraries. It refers to a click-debounce listener, a request helper, an exposure tracker and binding-variable id holders that the project does not provide under those names. It also uses an image-loading call, a toolbar listener type and a back callback whose names differ from what the project's image and toolbar widgets expose. The screen should compile and behave exactly as before: same share button, map entry points, coupon list ticking, double-tap guard and rounded header image. It needs to fit the conventions the sibling fragments use.

Today DetailsFragment imports listener.NoDoubleClickListener2, request.RequestHelper, tracker.ExposureTracker and variables.BindingVariableIds. It returns BindingVariableIds.DETAILS as its binding variable id. It builds the share icon with a FixStatusBarToolbar.ToolbarListener whose back method is onBackClick, and it loads the header image with ImageLoader.load. None of these line up with what the rest of the module is moving to. The home, place-order and order-details fragments are being pointed at network.RequestHelper, cn.lansatec.util.NoDoubleClickListener and the generated top.torrovio.smarthomeplus.BR. So this fragment is simply out of step and won't compile alongside them.

The fix is to point each reference at the real type rather than add shims with the old names. Shims would keep two vocabularies alive and would drift again. The double-click guard becomes NoDoubleClickListener. That covers both the address and map-entry listeners, which keep their onNoDoubleClick override, and the static isFastClick check at the top of onBuyClick. RequestHelper comes from the network package. The binding id comes from BR. I'll use BR.DetailsViewModel to match the capitalised style PlaceOlderFragment and OrderDetailsFragment use. The home fragment uses a lower-case homeViewModel, though, so I still need to confirm the variable name declared in the details layout. A wrong name compiles only if BR happens to contain it and then binds nothing.

The exposure tracker's job is the periodic tick handed to TicketAdapter. That is CountDownCenter, built with the same arguments, 1000 and false. Its teardown method is cancel rather than release. I'm keeping the field name exposureTracker to avoid churning every reference and the comment about attaching it before the adapter is set. The null check in the destroy path stays, as does the one on shareHelper, which is only created on the first share click. TicketAdapter's constructor has to accept a CountDownCenter, so that adapter probably needs the same type swap. I'll check it before building.

On the toolbar, the listener type becomes FixStatusBarToolbar.OnToolbarClickListener and the back override becomes onLeftClick. It still calls activity.a(), so back behaviour doesn't change. The right-click share handler inside that anonymous class must match whatever the interface names it, which still needs a look. For the header image, the call passes a corner radius of 8. The image utility's rounded variant is loadRounded, which PlaceOlderFragment also uses with radius 4, so ImageLoader.load becomes ImageLoader.loadRounded with the same arguments.

Edge cases are mostly about not altering behaviour while renaming. isFastClick must still run before the R.id.buy check so a fast second tap can't start a second purchase or free claim. The merchant details value in the view model is still what the share, map and call handlers read. The coupon header and list are still hidden together when the list is empty. cancel must be harmless if onDestroy runs before initViews ever created the tracker, which the null check already covers.

Beyond a clean build, a test should pin down a few things. The layout receives the view model through the BR id. A rapid double tap on buy triggers only one action. Leaving the screen stops the countdown without a null pointer. Toolbar back still closes the page. The content image loads with rounded corners using the default placeholder.